Building a CustomKeyboard leaks native resources. The styled attributes read for each keyboard row are never released, and neither is the XML layout parser used by the constructors. This wastes memory and can cause resource warnings, since keyboards are built repeatedly. Release them once parsing is done.

In the row setup, the code obtains a TypedArray `a` and reads the mode with `a.getResourceId(0, 0)`, then never recycles it. Every row of every keyboard therefore holds on to a pooled attribute array. In the same way, both constructors that take a layout resource get an XmlResourceParser from `context.getResources().getXml(xmlLayoutResId)` and pass it to `parseKeyboard`, but never close it. So each keyboard instance leaks a parser. Keyboards are probably rebuilt often, on mode switches and configuration changes, so these leaks add up.

The fix is to call `a.recycle()` once the mode is read, and `parser.close()` after `parseKeyboard` returns in each constructor. A try/finally would also close the parser if parsing throws. Simple sequential calls match the surrounding style, but an exception inside `parseKeyboard` would still skip the close. The attribute reads elsewhere in the class probably need the same check. A test could build keyboards repeatedly and confirm there are no StrictMode resource-leak reports and that rows still get the right mode.